The coupon list adapter, like several other list adapters, fills its rows through single-letter view-holder calls (M, Q, v, i) and a bare x for string lookup. No one can tell what these calls do without digging into the helper class. I want the adapters written with readable, self-explanatory view-holder and context calls so the row-binding code can be maintained. What each row shows must not change.

Today convert in MyCouponAdapter chains helper.M(...) to put the currency mark, coupon amount, condition, title and expiry date into their views. It formats the condition and expiry strings through x.getString. These names say nothing, and it is unclear what x refers to. The same pattern runs through MyRedPacketAdapter, HistoryRedPacketAdapter, MyCollectAdapter, DistributionCardReductionAdapter and probably other adapters. I'll switch to the descriptive BaseViewHolder methods: setText for M, setVisible for Q, setImageResource for v and getView for i. For string resources I'll use the adapter's mContext instead of x. I'm not wrapping things in local helpers, because the holder already has these named methods and they chain the same way.

The behaviour must stay identical. A null coupon amount or title still becomes empty text. Order amount is still passed through unformatted. Ltime is still parsed, multiplied by 1000L and shown with FORMAT_DATE. Before relying on it, I need to confirm that mContext is set in every adapter where x was used. The other adapters get the same mechanical rename. A quick test should bind a coupon with null fields and check that the same text ends up in each view.